Favorites that are saved without a date-added value do not sort by when they were saved, so the favorites list comes out in the wrong order. Every saved favorite should carry the time it was saved, and any time it already has should be kept.

Right now `DatabaseSource.save` passes the post as it is to `PostInsertCallable`, which does an insert or ignore. The favorites sort by `dateAdded`, but nothing in `save` sets it. A post saved from a screen that never filled it in is stored with no stamp, and then its place in the order is arbitrary. I want to stamp it once, in `save`, because every favorite goes through that path. Setting the time at each call site would be easy to miss, and a database default would probably need a migration. I keep an existing `dateAdded` so that a post that already carries its time is not moved. I build a stamped copy and do not change the caller's object. The time is epoch milliseconds from `ZonedDateTime.now()`, which I still need to check against the unit that the sort compares. Because of insert or ignore, saving a post that is already a favorite leaves its stored stamp as it was.

Alongside this, I move the Unseen filter out of `MappingCollector` and into the view model's `state`. I normalise the filter before `distinctUntilChanged`, so that toggling it does not restart the pager. A test should check three things. A post saved without a stamp gets one between the times taken just before and just after the call. A post that already has a stamp keeps it. Favorites saved later sort according to the chosen order.